The search result screen picks its pager adapter's page set with a bare number, 303. Nobody reading the call can tell which pages that means, and a typo would pass silently. The wanted result is that the call names the search-result mode readably, the way the other screens that build this adapter should.

Right now SearchResulActivity builds its ViewpagerAdapter with the literal 303 to choose the search-result pages. GPZDetailActivity, XunWeiCategoryActivity and MyPushActivity do the same with 301, 304 and 306, and MyNearActivity passes 401 to ViewpagerIcoAdapter. These codes are magic numbers scattered across activities. That makes the calls hard to read, and any branching inside the adapter has to stay in sync with them by hand. I will refer to a named constant on the adapter, ViewpagerAdapter.TYPE_SS, that carries the same value 303. I could instead define a local constant in each activity, but that just copies the numbers again. Keeping the names on the adapter that interprets them puts the meaning in one place. Behaviour must not change. The constant has to hold exactly 303, and the adapter's own checks should probably use the same names, which still needs a look. The other activities get the same substitution with their matching TYPE_ constants. A test should confirm that the search screen still shows the same tabs, and that the offscreen limit still equals getCount().